The discover tab badge in the chat base view is read and cleared through the session repository. Discover notifications are kept in the archive store, so the badge should count the unseen discover entries there. It should also clear by marking those entries as seen, so that the count matches what the user has actually viewed.

Right now the chat base view gets `discoverCount` from `DatabaseHub.sessionRepository.getBadge()` in two places: when the view is set up, and in `refreshDiscover()` when the discover tab is not the current one. It clears the badge with `sessionRepository.clearBadge()`. The session repository is being reshaped around channel messages, with calls like `upsert`, `deleteAll`, `findByMessageId` and `search`. Discover notifications, meanwhile, are written to `archiveRepository` through `addNotificationIfAbsent`. So the badge should come from the archive: `countUnseenDiscover()` to read it and `markDiscoverAsSeen()` to clear it.

I keep the control flow exactly as it is. `refreshDiscover` still clears when `currentTab` equals "discover", ignoring case, and otherwise recounts and pushes the count with `setTabBadge("discover", ...)` if `mNavigationView` is not null. The smiles-inactive path still sets `discoverCount` to 0 before marking entries as seen. I still need to confirm that "unseen" in the archive lines up with the `isOpened` flag that `DiscoverManager` sets. A test should check that adding a discover notification raises the count, and that visiting the tab brings it back to zero.